The baseball calendar cell's team row, and other composables that draw images with Glide's Compose integration, do not compile cleanly because they use Glide's experimental Compose API without opting in. The image-loading composables should build against that API without errors.

BaseballTeamInfoView draws each team row, with a logo and name on the left and a pitcher or score on the right. The logo probably comes from GlideImage. That API is marked with ExperimentalGlideComposeApi, so every caller has to opt in. Without the opt-in, the compiler flags each use, and depending on the build settings that is a warning or a hard error. The same problem shows up in the chat bubbles, the poster view, the channel logo and thumbnails, the title-only band, and the highlight blur view. The title-only band and the blur view also still use unclear short names, such as `a`, `f0` and `F0`. Those should become GlideImage, RequestBuilder<Drawable>, Transformation, transform and thumbnail.

I am putting @OptIn(ExperimentalGlideComposeApi::class) on the specific private composable instead of opting in for the whole module through compiler arguments. That keeps the experimental use visible and local to the functions that need it. Only the import and the annotation change in this file, and the row's behaviour stays the same. The real check is that the module compiles. A screenshot or preview of the team row would confirm that the logos still render.